When the mall page opens with a settlement that is already finished, the pointing-hand image still shows up on top of the finished state. A finished settlement should never show the hand, while an unfinished one should keep showing it.

In onLazyLoad, positionHandle is called before showGoodList. The comment there assumes this order lets a finished state clear the handle image that update sets. The order does not protect anything, though. positionHandle only registers a callback, and that callback runs after the next layout. It sets x from the screen width and y from the measured location and then calls setImageResource with ic_dfz_handel_htjcp_static. By then showGoodList has already run with isFinish and cleared the hand, so the late callback puts it back.

Swapping the two calls would not help, because the image is still set late. Cancelling the callback would also lose the positioning. Instead, inside the callback I skip setImageResource when R.id.ll_finish is already VISIBLE, and still apply the position. I also rewrite the onLazyLoad comment so it no longer claims that the call order protects the hand.

A test should cover both cases after layout. With a finished settlement, ll_finish is visible and the handle has no drawable. With an unfinished one, the static hand image is set.